The TLV merge routine in TlvHandler, extractMatchingTlvs, is hard to read and review. Its locals are named n1, n2, n3 and n32. The buffer that holds a whole tag-length-value entry is called tTag, and the buffer that holds only the tag bytes is called tLength, which reads as the opposite of what each holds. Anyone checking the offset arithmetic has to reverse-engineer every variable first. I want this method's locals to have names that say what they hold. Its behaviour must stay exactly the same: the same parsing, skipping, replacement and appending, and the same returned bytes.

The method copies the middle of desData into tData, dropping the first three bytes and the last one. It then walks tData with a cursor. At each step it asks readTagLength for the tag width at the cursor and steps one byte forward if that width is zero. Otherwise it reads the value length with readValueLength, which returns a pair: the width of the length field and the value length. It moves the cursor past the whole entry before checking anything. That means an entry with a zero-width length field or an empty value is skipped whole, as the existing comment says. A surviving entry is copied out, validated with checkTlvFormat, and its tag bytes are looked up in responseData with findTag. A match is spliced over the old entry; a miss is appended.

The logic is fine. The cost is the naming. n1 is the cursor, n3 the tag length, n2 the value length and n32 the offset of an existing entry. The two arrays are the worst part: tTag holds the full TLV and tLength holds the tag. The comment "Only the tag bytes are passed" sits right above a call that passes something called tLength, which invites a wrong fix. So I rename the locals to what they hold: pos, tagLength, valueLength, existingOffset, tlv for the full entry and tag for the tag slice. offset, nByte, lengthInfo, oldInfo, oldSize and tData already say enough, so they stay.

I considered restructuring too, such as pulling the splice into a helper or merging the two continue checks. I'm keeping this to names only. The ordering where pos is advanced before the lengthInfo[0] and valueLength checks is deliberate and documented, and a rename-only change is easy to check by eye. This matches the parameter and field renames going in elsewhere now: UpdateLauncher, FileUpdateRunnable, the CommandCodes constants and CastlesClass's ctpConnectBluetoothDevice. Those are also renames with no change in behaviour.

The risk is a slip during the rename, because several expressions are close cousins. The copy source is pos - nByte, and it only works because pos has already been advanced past the entry. The splice uses existingOffset + tagLength for the old length field, and the tail copy length is responseData.length - existingOffset - oldSize. The break on offset >= tData.length and the zero-tag step must also keep using the renamed cursor and tag length consistently. The declaration line mixes the ints with the initialised offset = 2. That initial value has to survive, even though offset is reassigned before any use inside the loop. Nothing outside the method sees these names, so no callers change.

A test should fix the current output before and after. Useful cases: a null tlvData returning null; a tag missing from the base data and so appended; a tag already present being replaced in place, including when its old value length differs from the new one; a zero-width tag at the cursor; an entry with an empty value being skipped; and a tag that runs to the end of the buffer, which ends the scan. Comparing the resulting byte arrays exactly is enough to show that the rename kept behaviour.